The recipient search screen has nowhere to keep its bindings in the driver route state. Its presenter needs a place to build and read the back and status actions, title and status text, search type, search input, contacts button, recipient list and dialogs. The screen can't be wired up until that exists.

Today DriverRouteState is a BaseState that holds a few field views, such as secondStateView and optionField. They start null and are assigned later. Nothing in it covers the recipient search screen. The presenter for that screen needs to build and read its bindings somewhere, so I add them to this state. I follow the existing pattern of public fields, some left null for the presenter to assign: titleText, searchStatusText, searchTypeButton, searchInput, contactsButton and recipientList. The pieces that own no screen-specific value are created once and kept final: backButton, statusButton and dialogs. They are built with this state as owner and a null extractor. Two TextFieldView classes and two StateView types exist, one under app.fields or state and one under app.ui.fields, so I fully qualify the app.ui TextFieldView and the state StateView where the names clash.

For the search input I provide createTextInput, which takes an extractor function, so the presenter decides how the value is read. The recipient list has to accept a list of items, so ChoiceField gains setItems, which just stores the list as its value. A test should check that the final actions and the dialog host are non-null, with this state as owner. It should also check that setItems makes the list its value.